The table model descriptor appends a column to its complete column set and records it under its header value and under the prefixed model-index key in three separate places: each `addColumn` overload repeats the same steps. They are easy to let drift apart, for example by updating the index bookkeeping in one overload but not the others. I want that registration to exist in exactly one place, with its rules documented once, including that a duplicate header overwrites earlier entries. Adding a column through any overload must behave exactly as it does today.

Today each of the three `addColumn` overloads does its own registration. The one taking only a column, the one taking a column and renderer, and the four-argument one each call `allTableColumns.addElement`. Each then puts the column's position (`allTableColumns.size() - 1`) into `columnNames` under `MODEL_INDEX_KEY_PREFIX` plus the header value, and puts the column itself under the bare header value. The four-argument overload does this only when `allTableColumns` does not already contain the column. The explanatory comment about original model indices and duplicate headers sits only on the first copy.

I'll pull those three statements into one private helper and move the comment onto it as Javadoc. Each overload then calls the helper. The four-argument overload keeps its `contains` guard around the call, and `aColumn.setModelIndex(allTableColumns.size() - 1)` stays outside that guard. I'm not folding the guard into the helper. The other two overloads register unconditionally, and changing that would alter behaviour rather than just tidy it. The helper stays private so subclasses don't pick up a new hook. The same copy-paste probably exists in the sibling descriptor classes, and I'll apply the same extraction to each.

The overload taking a column and renderer registers first and then delegates to the four-argument form. That form sees the column already present and skips a second registration, so the column is still appended once. A test should add columns through each overload. It should then check that the column appears once in `allTableColumns`, that the prefixed key maps to its position and the header maps to the column, and that a second column with the same header overwrites both entries.